The logo card badge's content lambda is hard to read. Its base class, interface, parameter types and every runtime call have short, unclear names like wo.q_2, i1_2, b1.k_2, composer.u(), composer.O(...) and b1.m.Z(...). Nobody can tell at a glance that it is a three-argument composable lambda taking a row scope and a composer. I want it written in terms of the standard Compose runtime and Kotlin types it actually uses, matching the rest of the form controls, so it can be reviewed and maintained. Its behaviour must not change.

Today LogoCardBadgeContent extends wo.q_2 and implements vo.q_2. Its content method takes an i1_2 receiver and a b1.k_2 composer. It null-checks the receiver through wo.o_2.i. It skips via composer.u() and composer.A() when (changed & 0x51) == 16. Around the body it brackets tracing with b1.m.O(), b1.m.Z(...) and b1.m.Y(). It reads the text style and content colour with composer.O(...), calls KvTextKt.KvText, and its J override returns jo.w_2.a. Functionally these are the Compose Lambda/Function3 pair, RowScope, Composer, Intrinsics.checkNotNullParameter, getSkipping/skipToGroupEnd, ComposerKt's trace calls, consume, and Unit.INSTANCE. Only the names hide that.

I am renaming in place rather than restructuring or rewriting the badge as a fresh composable. That keeps the 0x51 mask and the skip condition identical. The trace key 746988129 and its source-location string stay verbatim, and so does the long KvText argument list with its 32762 default mask. That way the restart and skip behaviour cannot drift. The content colour local moves from z0.v_2.a() to ContentColorKt.a(), still followed by .w(). The text style stays m2.i0_2 read from u2_2.d(), and I leave those names alone because I am not sure what they map to yet. The J override keeps its name for the same reason. The explanatory comments about the mask and the composition locals stay as they are.

This only holds up if the same names are used everywhere the badge is wired. KvAppBarsKt, KvButtonsKt and AutoSizeTextKt are being moved to Composer, Modifier, RowScope, Function3, Intrinsics and Density in the same pass. Whoever builds this lambda and hands it to the badge slot probably expects a Function3 over RowScope, Composer and Integer. That call site still needs a look so the types line up. I also need to confirm that ContentColorKt.a() really returns the same local that z0.v_2.a() did.

A test should render the logo card with a badge label under a non-default content colour and text style. It should assert that the label picks both up from the surrounding badge rather than from KvTheme. A recomposition check should show that the lambda is skipped when its inputs are stable and unchanged. Beyond that, a clean compile across the renamed files is the main guard.